The two pickers for a device's phone-call alarm reminder, one for the contacts to call and one for the alarm types, are near copies of each other. Each reads the device id and reminder from the intent, sets up the same multiple-choice list layout, ticks the current items, collects the ticked ones on save, shows loading and sends them with the reminder's current state, interval and repeat count. The type picker even borrows the save callback from the contact picker. I want this shared behaviour to live in one place, so a fix to how either picker loads, ticks or saves reaches both. Neither screen should behave any differently.

Today SelectNotificationTypeActivity extends HaiqoraWithBackActivity directly. It keeps its own devId, alarmVoice, ListView and a types list. It reads devId and alarmVoice in parseIntent, rejecting the intent when alarmVoice is null, and returns the shared select-multiple layout. In initView it builds rows from PushUtils.alarmTypes, skipping type 73 unless the device supports temperature alarms, sets up an ArrayAdapter, ticks the rows with isSelected and wires the save button. save walks the checked rows, shows loading and calls AccountManager.setDeviceAlarm with the reminder's notify_state, interval and renumber, passing SelectContactActivity.SaveCallback. SelectContactActivity repeats the parseIntent, layout, list setup and save loop, keyed by friend ids.

The cure is a package-private abstract base that both pickers extend. It owns devId, alarmVoice, parseIntent, the layout, list setup and the save loop. Each row is paired with an integer value, which is an alarm type here and a friend id in the contact picker. Subclasses supply isTicked(value) and send(ticked). I choose this over a helper object because both screens are already activities on the same layout, and the duplicated code is lifecycle code: parseIntent, getLayoutId, initView. Integer values fit both pickers, since friend_id and alarm types are both ints, so I don't need generics. SaveCallback moves into the base as a nested class, so the type picker no longer reaches into its sibling.

For this class, parseIntent keeps only the temperature flag and defers to super, which still rejects a null alarmVoice. Note that supportTemperature is read before super.parseIntent now, while devId and alarmVoice are read inside it; the order does not matter because they are independent extras. initView calls super first, so the list exists before showRows runs. The types list becomes a local, because the base keeps its own copy of the values. isTicked keeps the null check on alarm_events. send no longer shows loading, since the base does that before calling it. The contact picker changes the same way: showContacts hands names and friend ids to showRows, and isNotified becomes isTicked(int friendId). The contact picker loads its contacts asynchronously, so showRows has to clear and refill the values each time it is called, not assume a single call.

Edge cases to check: an empty alarmTypes list or an empty contacts response gives an empty list, and save then sends an empty event list, as before. Ticking still matches by value, not by position. A device without temperature support must still hide type 73. I also need to look for any other callers of SelectContactActivity.SaveCallback outside these two pickers, because that nested class goes away.

A Robolectric test should launch each picker with a reminder whose alarm_events or notifys are partly set. It should check that exactly those rows start ticked and that type 73 appears only with support on. Then it should toggle a row, press save, and check that setDeviceAlarm receives the ticked values along with the unchanged notify_state, interval and renumber. Finally it should check that a server success finishes the picker with RESULT_OK.